The name and phone number dialog copies the context into an extra local variable just so the OK button's click handler can build its TinyDB. The copy adds noise and nothing else. Please remove it so the handler reads more simply, with behaviour unchanged.

Right now, once the dialog's fields are prefilled from TinyDB, the code copies baseContext into a final local called finalContext. The anonymous DialogInterface.OnClickListener then uses that copy to create a fresh TinyDB and save the owner and number. The alias exists only so the anonymous class can capture the value. That is needed only if baseContext cannot be captured directly. It is probably a parameter that is never reassigned, so it can be captured as it is.

I will drop finalContext and pass baseContext straight to the TinyDB constructor inside onClick. I need to confirm that baseContext is not reassigned anywhere in the method and that the project's Java level accepts effectively final captures. If either fails, marking the parameter final is the fallback. Nothing else changes: the same context object reaches TinyDB, and the saved "owner" and "number" values behave as before. A test only needs to confirm that pressing Okay still stores both strings, including empty ones.